The login launch in LaunchActivityAction calls BuildersKt.launch with null context and start arguments plus a trailing bitmask 3. That form is hard to read and unclear as an API call. The call should say plainly that it uses an empty context and the default start mode. The login coroutine's behaviour should stay the same.

Right now invoke() builds a LoginSuspendLambda and passes it to BuildersKt.launch(this.scope, null, null, login, 3). The two nulls stand for context and start. The trailing 3 is a mask saying both should take their defaults. A reader has to know that convention to see the coroutine runs in the scope's own context and starts at once. The same pattern shows up across the codebase, sometimes through launch$default. I'm rewriting these calls with the same form so they all read alike.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. Those are the values the defaults resolve to, so the scope still bounds the login job and cancellation works as the comment describes. I need imports for both types. Nothing else in the class changes. A test should check that invoking the action still starts the login coroutine in the scope and that cancelling the scope cancels it.